The multi-layer renderer no longer lines up with the shared bitmap drawing helpers or with the source-info object its callers now pass in. Its blur, scaled and tile drawing paths still go through the older helper calls and still expect the old info type, so the renderer falls out of step with the rest of the drawing code. It should follow the current helper split between plain-offset drawing and float-rectangle drawing, and accept the current info type. Blurred layers, scaled layers and tiles must look exactly as they do today.

The renderer has four entry points that take a source-info argument: drawBlurLayers, drawScaledLayers, drawTiles and drawLayers. All four type it as ImageInfo. The helper calls split into two kinds. The two blur paths draw alphaBitmap at 0, 0 through BitmapUtils.drawBitmap. drawTiles draws a bitmap from srcRect into dstRect through BitmapUtils.drawBitmapRect. Every one of these calls passes fastBitmapDrawing through.

BitmapUtils now separates its helpers by argument shape. Filter code such as ColorMatrixFilter draws at float offsets with drawBitmapAntiAlias. CutOutXFilter keeps drawBitmapRect for integer Rect source and destination. In drawTiles, dstRect is filled with float values (itemLeft, offsetY, itemLeft + width, offsetY + height), so it is a float rectangle. That means the float-rectangle variant, drawBitmapRectF, is the right call. The integer drawBitmapRect would force a conversion and could round tile edges to whole pixels. For the two alphaBitmap draws at 0, 0, drawBitmapAntiAlias matches what the filters use for the same kind of draw.

I am not adding a local wrapper that maps the old names onto the new helpers. That would keep two vocabularies in use for one operation. Calling the helpers directly keeps this class consistent with the filters.

The parameter type also has to change to RecentList in all four signatures, including the public drawTiles and drawLayers. That is the type the callers are probably moving to. The name is unclear for something that describes an image source, and I still need to check what it carries. The methods need to be able to read from it whatever they currently read from ImageInfo. ColorMode still holds an ImageInfo, so every place that calls drawTiles or drawLayers needs a look. Those callers must now hand over a RecentList, or the call sites will stop compiling.

Everything around the drawing calls stays as it is. drawTiles still sets paint.setFilterBitmap(filter) before the draw and restores it to true afterwards. The blur path still translates by -padding and scales by 1 / uniPadScale before the draw, then restores the canvas. The scaled path still sets the mask filter from blurMaskCache.getBlurFilter(finalRadius), applies the colour, and resets the paint colour to 0xFFFFFFFF and the blend afterwards. The initialized guard that prevents retrying a failed allocation also stays untouched. One edge case to check is that drawBitmapAntiAlias does not turn on anti-aliasing or filtering in a way that changes how the blurred mask edges look. Another is that the float destination rectangle still honours filter == false for crisp tiles.

A test should render each path into a fixed-size bitmap and compare the result with the output before this change. That covers a blurred layer through the padded-bitmap path, a blurred layer through the mask-filter path, and tiles placed at fractional offsets with filtering on and off. It should also run with fastBitmapDrawing both true and false. Finally, it should confirm that the paint comes back to white, fully opaque and filter-on, so that later draws sharing the paint are not affected.